Several PlayerView fields carry names that don't match what they hold. Examples are newPlaylistIndex, pendingValue, lastIndex, playbackStarted and hideNotiTask. That makes the playlist, seek and progress-update code hard to follow. Rename them to say what they store, with no change in behaviour.

NewPlaylistListener inserts a playlist and casts the returned row id to int. It stores that id in newPlaylistIndex. When the value is above 0, it passes it to playService.addToPlaylist. CancelPlaylistListener resets the field to 0. The value is a database row id, not an index into playlists, so the name misleads readers. selectedPlaylist already holds the index, and that makes the confusion worse. The other fields have the same problem. pendingValue holds the chosen playlist's id. lastIndex holds a seek position computed from progress and duration. playbackStarted only records whether the tip flipper has been filled. hideNotiTask is actually the periodic progress refresh.

A plain rename is enough, because each field is package-private and touched in only a few places. In this file newPlaylistIndex becomes newPlaylistId, and it must change together with PlayerView, CancelPlaylistListener and the return value of showNewPlaylistDialog. stopNotiUpdates gets renamed with its task, so any callers in other files still need checking. Nothing about control flow changes. The test should confirm everything compiles and that adding to a new playlist still shows the toast when the id is above 0.